When a file download in FileDownloader fails, the user sees nothing. The error is only logged, and the app silently carries on. The user should get a short on-screen notice that fetching failed, so they know the download did not complete and can try again.

Right now FileDownloader deletes any existing target file and starts a background Thread to do the download. Inside that thread there are two nested catch blocks. Each one only logs "update version:" and prints the stack trace. The finally block then posts a Runnable to handler. A failed download therefore looks the same to the user as a download that succeeded. I can't show a Toast from the worker thread, because that thread probably has no Looper. So the message has to go out through the handler that the code already uses in finally.

I'll build one final Runnable before the thread starts. It shows a short "获取失败" Toast using context. Both catch blocks will post it. Neither catch rethrows, so a single exception reaches only one of them, and the user sees one Toast, not two. The existing finally post stays as it is. A test should force an exception inside the download and check that exactly one Toast appears. It should also check that the success path shows none.